The home banner adapter still sits on our own adapter and holder base classes and on older helpers for image loading and the app context. The banner view and the rest of the home screen now speak the banner library's adapter contract and coil's image loader, so this adapter no longer fits what hosts it. The adapter should plug straight into the banner view. Both banner kinds should keep showing the same cover images, and the recommend banner should keep its x4dp rounded corners, so the home screen builds and looks as it did.

Today BannerAdapter extends BaseAdapter and overrides layoutRes() and bind(holder: BaseHolder, item). It picks item_banner for kind 0 and item_recommend_banner for any other kind. For each VideoInfo it gets a loader through SharedInstanceHolder.get and fills an ImageRequestBuilder by assigning data and transformations as properties. For the recommend kind it wraps a RoundedCorners list in PathParser.copyList, and it reads resources through AppContextProvider.get(). The banner view now expects the bannerview contract, getLayoutId(viewType) and bindData(holder, item, position, pageSize) on a BaseBannerAdapter. Neighbouring code also now calls SharedInstanceHolder.getInstance, which builds a coil ImageLoader, and passes values to the request builder through data(...) and transformations(...) calls.

I could keep a thin wrapper that maps the old base class onto the library. HomeBindBlock, though, already drops its wrappers and uses the library types directly, aliased to the old names, for example coil's RoundedCornersTransformation as RoundedTransform. I do the same here and import RoundedCornersTransformation as RoundedCorners so the corner code reads unchanged. PathParser.copyList goes away because transformations(...) takes the list CollectionUtils.toList already produces.

The behaviour has to stay exactly as it is. The layout is still chosen by kind, and the viewType argument is ignored, as are position and pageSize. An item that is not a VideoInfo still fails the cast, and a null item still leaves the holder's views untouched. A missing title on the titled banner still becomes an empty string, so a reused page never shows an old title. The corner radius still comes from getDimension(R.dimen.x4dp), which is in pixels, now read from AppContextProvider.appContext. I still need to confirm that BaseViewHolder offers findViewById with the same meaning, that ImageRequestBuilder really exposes data(...) and transformations(...) as calls, and that every place that builds the banner passes this adapter where a BaseBannerAdapter is expected.

A test should pin the layout choice: item_banner for kind 0 and item_recommend_banner for kind 1 and for some other kind. It should check that binding null leaves the views as they were. It should check that a titled item with a null title sets an empty title. For the recommend kind, it should check that the request carries a single rounded-corners transformation whose radius equals the x4dp dimension.